In the watched-houses list, a sold listing that has no sold price recorded does not get the large-price layout that live listings get. It should show a large price, days-ago text and cleared watched-days text, the same as a live listing.

Right now WatchedHouseAdapter uses the prominent layout only when list_status.live == 1. That layout sets the price view to 18sp with the H1Header style, fills tv_days_ago through c0_2.a, and clears the watched-days text. Every other listing falls to the other branch. For a sold house, that branch probably relies on price_sold, so a sold house with an empty price_sold is likely shown badly. The fix is to widen the condition so that a listing where sold == 1 and TextUtils.isEmpty(price_sold) also takes the live branch. I'm keeping the rule in that one condition instead of adding a new branch or copying the styling code, so the two cases can't drift apart. TextUtils.isEmpty also treats a null price_sold as empty.

The comment above the condition needs updating to describe the new case. Tests should check that a sold listing with a null or empty price_sold gets the 18sp H1Header price and tv_days_ago text, that a sold listing with a price still takes the other branch, and that live listings behave as before.